In the pro/upgrade screen, the price lookup for the "unlock featured videos" product (case 0) keeps its result in a variable named `skuLogos`. That misleads anyone reading or extending the per-product price code. The name should describe the featured-videos product it actually holds, and behaviour should stay exactly the same.

In case 0 the code sets the stock-photos drawable on `idModal` and a blank name. It then asks `billingProcessor.getPurchaseListingDetails` for "com.werble.unlockfeaturevideos" and stores the result in `skuLogos`. If that result is non-null, its `priceText` becomes the price. Otherwise the price falls back to the `R.string.Rs` resource plus " 130.00". The name `skuLogos` doesn't match the product ID, probably because the block was copied from a logos case. That makes it easy to mix up which SKU feeds which card.

I'm only renaming the local to `skuFeaturedVideos`, in its declaration, the null check and the `priceText` read. I'm leaving the product ID, the drawable, the fallback string and the control flow alone, since this is purely for readability. The variable is scoped to this case, so nothing else needs to change, though other cases may be worth a look for similar mismatches. No behaviour changes, so a compile check is enough. An optional test could confirm that case 0 still shows the listing price when details exist and the 130.00 fallback when they are null.